The fields of ServiceContainer have names that do not match the types they hold. routeModule holds a LineUseCase, cacheModule holds a StructureFieldReader, and mapModule holds a PolygonEditUseCase. Anyone wiring or reading a presenter has to look up the declared type to learn what a field does. The fields should be named after what they hold, and behaviour should stay exactly the same.

Today ServiceContainer warns that its field names do not describe the held type and tells readers to go by the declared type. The line presenter reaches the line use case as dataModel.routeModule and the structure reader as dataModel.cacheModule. Nothing is broken, but every call site misleads the reader. The marker and polygon presenters have the same problem with locationModule and mapModule. So does a comment that refers to trackModule.f(). Keeping the old names and adding new ones beside them would leave two names for each dependency. Instead I rename each field after its type: lineUseCase, structureFieldReader, pointUseCase, polygonEditUseCase, mapPreferences, fieldTypeResolver and so on. Then I drop the warning comment.

This is a pure rename, so every reader of these fields has to change in the same step. That covers this presenter's createEntryManager, createItem, updateItem and stripBracketSuffixes. It also covers the marker and polygon presenters, LoadEntriesTask, and DataEntryPresenter. The assignments in ServiceContainerProvider.get probably need updating too, and any other reader still needs a look. The compiler will catch stale references. A test only needs to confirm that save, update and the bracket-suffix stripping still go to the same use cases as before.